The token detail screen formats SOL/token balances and trade amounts with its own private rule: compact from a thousand up, up to four trimmed decimals below that. These numbers should follow the same shared compact formatting as amounts elsewhere in the app, so the same value reads the same everywhere.

Today `TokenDetailScreen` runs the balance line (SOL and token balance) and each `CmnTradeRow` amount through a file-private `formatAmount`. That helper only delegates to `formatCompact` at 1,000 and above. Below that it does its own `"%.4f"` formatting, then trims trailing zeros and a trailing `.` or `,`. So small values get a rule local to this file. Values of a thousand or more already go through `formatCompact`, so only the below-1,000 range should change in appearance. Prices in the same row already go through a separate shared helper, `cmnFormatPrice`.

The fix is to call `formatCompact` directly at all three call sites and delete `formatAmount`, since nothing else in the file uses it. I'd rather not keep the wrapper and tweak its branch, because that would keep two rules alive. I still need to check how `formatCompact` handles small fractional values, zero and negatives, since those now depend on it alone. A test should render a sub-1,000 fractional amount, zero and a large amount in both the balance line and a trade row, and pin that each matches `formatCompact`'s output.